The view binding classes for the feedback screen and its sibling screens call helpers on Utils named `a` and `b`. It is unclear what these names mean, and they probably don't match the helpers the binding library provides. As a result, these screens likely fail to build or bind their views. Each field should bind through the library's named lookup-and-cast helpers, matching the style already used elsewhere in these files.

In FeedBackActivity_ViewBinding the constructor already uses `Utils.findRequiredView` for the clickable views. However, it then assigns `ivBack` and `feedbackApply` through `Utils.b(view, id, description, class)`. It binds `tvName` and `feedbackText` straight from the source through `Utils.a(source, id, description, class)`. The argument shapes tell me what each call is meant to do. `b` casts an already-found view to the field type, so it corresponds to `Utils.castView`. `a` finds a view and casts it in one step, so it corresponds to `Utils.findRequiredViewAsType`. I'll swap in those names and keep the ids, description strings, target classes and click listener wiring exactly as they are. That way failure messages still quote the same field names.

The same mismatch appears in HelpDetailActivity_ViewBinding and WithholdFragment_ViewBinding, so I'm fixing those together. The new IdCardsActivity and LoanActivity bindings should use the named helpers from the start. In WithholdFragment there is a two-argument-plus-description `Utils.a` used for a method-only binding. That one probably maps to `findRequiredView` rather than the typed variant, so it needs a look. A good check is that each binding compiles and that inflating each screen binds every field without a cast error. Clicking back and apply should still reach `onViewClicked`.